When a page renders before its menus control exists, or renders as a dialog with no app instance, the render path throws. It then either takes the fallback render by accident or fails inside the warning message itself. Both situations should render the page normally, and a real exception should still log a useful warning.

In the render method, `menuHandlerId` is set only when the menus control is created. If render is reached before that, `getControlInstance( menuHandlerId )` cast to `Menus` yields null. The condition then calls `menus.needsRender()` and throws. That is reached only when no popup was killed and the page itself needs no render. The catch block turns this into a full `super.render()` after printing a warning and a stack trace. So the full render happens only by way of an exception. The catch has its own problem: it builds the message with `appInstance.getId()`, and for a dialog `appInstance` can be null. The warning line then throws a fresh exception out of the catch, and the fallback render never runs.

I am adding a `menus != null` guard before `menus.needsRender()`. With no menus, the menus-only branch is skipped and the normal full-render path runs without relying on an exception. In the warning I print null when `appInstance` is null. The `super.render()` fallback stays the same. I am also updating both comments to match. A test should render a page with no menus control and confirm it renders fully with no warning printed. A second test should force an exception with `appInstance` null and confirm the warning is logged and `super.render()` still returns output.